The project progress screen draws a line chart, a pie chart and a radar chart, but the code that sets them up calls unclear one-letter methods on the chart objects (axis, legend, data set and data) and uses one-letter palette names and a one-letter formatter class. Nobody can tell what each call does, and the code probably does not build against the published charting library API. The charts should be set up with the library's documented, named calls, and should look and behave exactly as they do now, so the screen builds and can be maintained.

The fragment sets up three charts. For the line chart it turns off x-axis and left-axis grid lines, draws the left axis line, disables the right axis, and fixes the left axis to 0 to 100 and the x minimum to 0. The data set is filled and takes the project category's colour and lite colour. The pie chart hides its legend and builds its slice colours by joining several ColorTemplate arrays and then adding holo blue. The radar chart sets label sizes, colours and offsets, caps the y axis at 80, and styles the data set. Every one of these calls goes through names like a, b, c, g and h, and the pie formatter is a class simply called g. These do not match the library's public API, so the file probably fails to build against the declared dependency. Even if it did build, nobody could review it.

I'll rename each call to the library's named setter and leave every argument unchanged. The other option the code suggests is to keep the short names and comment each line. That would not fix the build, and the comments would quickly stop matching the code. I need the meaning of each call, and I can get it from the argument types and the surrounding context. The comment saying the line and fill take the category colours tells me b, g and h on the line data set are setColor, setCircleColor and setFillColor. The radar data set gets the same colour through b and h, so those are setColor and setFillColor too.

Most of the risk is in the overloaded short names, where only the argument type shows which setter is meant. On the x axis, a(false) means setDrawGridLines and a(0f) means setAxisMinimum. On the radar axes, b(Color.WHITE) is setTextColor, b(true) or b(false) is setDrawLabels, and b(80f) is setAxisMaximum. In the radar data set, c(true) is setDrawFilled and c(2f) is setLineWidth, f(true) is setDrawHighlightIndicators and f(Color.WHITE) is setHighLightColor, and i(180) is setFillAlpha. In the pie data set, c(3f) is setSliceSpace and d(5f) is setSelectionShift. If I mix up an int colour and a float size here, I get a wrong chart, not a compile error, so I'll check each one against the library's signatures.

The palette order matters because it sets which slice gets which colour. I'll map the arrays to VORDIPLOM, JOYFUL, COLORFUL, LIBERTY, PASTEL and MATERIAL in the order the code joins them now, and keep holo blue last. The pie formatter becomes PercentFormatter. That only reads correctly if the pie is set to use percent values, so I still need to check how the pie entries and chart are set up. The null argument to the pie's a call becomes highlightValues(null), which clears any highlight. The no-data text, the animation and the description setting already use named calls and stay the same.

The import of the short-named formatter class goes away and PercentFormatter is imported instead. Outside this file, the build's charting dependency probably has to point at a version that exposes these names. Other screens may use the same short calls and would need the same treatment; that still needs a look.

A test should pin down the settings that are easy to get wrong. On the line chart, the left axis runs from 0 to 100, the right axis is disabled, and grid lines are off. The pie legend is disabled, its formatter is a PercentFormatter, and its colour list length equals the sum of the six palettes plus one, ending in holo blue. The radar y axis has a maximum of 80, labels are off on the y axis and on on the x axis, and the radar data does not draw values. A screenshot comparison of the progress screen before and after would catch any swapped colour or size.